Users can see their recent report runs but cannot remove one they no longer want, so the list keeps growing with stale or mistaken runs. They want to delete a generated run and have it disappear only once the backend has actually removed it. If the delete fails, the run should stay in the list and the screen should learn that the delete did not happen.

Today the repository's calls, fetchReportList, generateReport and getRecentReports, enqueue with an anonymous HttpCallback and push their outcome into flows as ApiState values. A delete does not fit that pattern. The screen needs one yes-or-no answer it can await before it drops the row. So I am writing a suspend function in the style of the nullable-returning helper just above it. It runs on Dispatchers.IO, calls execute() on the delete call and returns isSuccessful. Any exception it catches returns false, and a non-2xx reply makes isSuccessful false, so a network failure and a non-2xx reply both come back as false. I still need to confirm that withContext and Dispatchers are imported in this file. The delete goes through apiService.deleteGeneratedReport(token), keyed by the run's token like the other run endpoints, and ApiService has to declare it.

HttpCallback is probably now a class rather than an interface. If so, every object expression here needs a constructor call, HttpCallback<…>(), or the file won't compile. The three existing callbacks need only that change, and their failure handling stays the same. The caller should remove the run from its list only on true. It might also clear any downloaded file for that token, though I still need to check that. Tests should cover three cases: a successful response gives true, an error response gives false, and a call that throws gives false without crashing.